The radio player test in TempActivityTest waits for the player to report STATE_READY before checking the stream and the visualizer. Reaching that state does not show that audio is actually moving, so the wait can pass or fail for the wrong reason. The test should instead confirm that playback has truly begun, both at start and after switching stations.

Right now the test waits up to 10 seconds for `player.getPlaybackState() == Player.STATE_READY && player.getPlayWhenReady()`. After the seven next-button presses that land back on "2_mf_p", it waits again for STATE_READY. STATE_READY only means the player has buffered enough to start. It does not mean the position has moved. The neighbouring VideoActivityTest already treats the test audio as running fast and checks positions. So the clearer sign that the radio stream is playing is a current position above zero. That matters more than the state enum, which the host environment may report differently.

I'll make the first wait require `getPlayWhenReady()` and `getCurrentPosition() > 0`. The final wait becomes just `getCurrentPosition() > 0`. With that, the `Player` import is no longer used and goes away. One edge case needs a look: after switching media items, the position probably resets to zero. If so, the final check really does mean the new item is playing and not stale state. The uri assertions and the visualizer check stay as they are. The test should pin down that a position above zero is reached within the 10-second limit.